When the Pangle SDK fails to initialise during a rewarded ad load, the failure only gets logged. The host never learns that the load ended, so it waits with no result. A failed init should report the rewarded load as a plain failure, the same way other Pangle load errors are reported.

In RewardPangle, TTAdSdk.init is asynchronous. The ad request starts only from success(). Today fail() just writes an FNCLog entry. Neither loadSuccess nor loadFailed reaches mReward on that path, so the rewarded load stays open forever. The fix is to call mReward.loadFailed with ADS.LOGTYPE.TYPE_FAIL and this adEntry inside fail(). I use the TYPE_FAIL category, not no-fill, because an init error is not an empty inventory. The init callback may arrive off the main thread. Other result paths probably run on the UI thread, so I post the call through mReward.getCurrentActivity().runOnUiThread. I also update the comment above init so it no longer says fail() only logs.

The banner render-fail path in AdViewPangle has the same silent gap, and it gets the same loadFailed call with TYPE_FAIL, made directly rather than posted to the UI thread. A test should load a reward with an empty app id, which makes init fail. It should wait until an event arrives, then assert that the only event is "loadFailed FAIL".